The pause/resume test in the conversation tests checks only that listening stops on pause and that a greeting works after resume. It does not check that pausing hides the open camera view or shuts down text-to-speech. It also does not check that a multi-part reply, such as a joke followed by a follow-up, still works after resuming. Extend the test to cover all of these, so that regressions in pause cleanup are caught.

The existing pauseStopsAndResumeStartsAgain test answers "hello", pauses, confirms the phone is no longer listening, resumes, and checks that the greeting comes back. That proves the recognizer restarts. It says nothing about the other resources the activity holds during a conversation. If the camera view stayed visible or the TextToSpeech engine stayed alive after pause, the test would still pass. So I want the test to put the app into a state where those resources are actually in use before pausing. I'll set up a camera result with CameraJobsTest.camera("astronaut"), ask "do you see me", pump, and assert that idCameraView is VISIBLE. Then I'll grab the current engine through ShadowTextToSpeech.getLastTextToSpeechInstance() before pausing, because after resume a new instance probably replaces it.

After pause and pump, the camera view should be INVISIBLE and shadowOf(voice).isShutdown() should be true. After resume, the greeting check stays. I'll also ask "tell me a joke", which should come back as two utterances. The first starts with "Here is a joke. " and ends with a period. The second is exactly "I am glad you like it!". This shows the fresh speech engine handles a chained reply, not just a single line. I need new imports for View, TextToSpeech, List, ShadowTextToSpeech and shadowOf. The production side probably already behaves this way, which still needs a check.